Our Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2` and use that alias in their `toJson` signatures. The odd name makes the adapters harder to read and search. They should use the plain `JsonWriter` name, consistently across every adapter.

Each adapter, including `SendToCarAttributesJsonAdapter`, imports `com.squareup.moshi.JsonWriter as JsonWriter2`. The alias appears only in the `toJson(writer: JsonWriter2, value_: ...)` override. I see no reason for it. In this file nothing else is called `JsonWriter`, and `JsonReader` is already imported under its own name, so the alias can go. Why it exists at all is unclear. Dropping it and using the real class name is the smallest fix, and it brings the signatures in line with what a reader expects from `JsonAdapter`.

Other aliases such as `Util as MoshiUtil` and `Types as JsonTypes` stay as they are, since they are outside this task. In each file I need to confirm that no other `JsonWriter` symbol is imported or declared, because that would cause a name clash. The change applies across all adapters, including some I haven't opened yet, and I'll check that none still refers to `JsonWriter2`. Behaviour stays the same, so a compile plus the existing round-trip serialization tests should be enough to verify it.